On a narrow screen, the size chart dialog in the J8 goods detail test shows its table but the rightmost column (sizes like 40 / 25) cannot be reached, so users can't read every size. The test should verify that the last column can be brought fully on screen.

The current test opens the chart dialog, collects every text view from the decor view, and asserts that "Foot Length/cm", "38" and "24.5" appear. That only proves the values are in the view tree. It says nothing about whether they are visible. A text that sits past the right edge of a narrow window still passes that check. So I want the test to locate the actual last cell on screen and compare its right edge with the width of the dialog's root view.

I'll find the grid by R.id.rv_items and take its last child as the last column. If the grid's parent is a HorizontalScrollView, I scroll that parent to the grid's width first. If it is not, the check still holds the layout to fitting without scrolling. Then I use getLocationOnScreen on the last child and assert that at[0] plus its width is no more than root.getWidth(). The failure message includes both numbers so an overflow is easy to diagnose.

Taking the last child assumes that child is the last column. That is probably true for this adapter, but the layout still needs a look. The fix in the layout itself, such as wrapping the grid in a horizontal scroller, is a separate matter.